The registrant filter test on the visitor data tab only checks the empty case. It picks 李经纪, who registered no visits, and confirms the count drops to "共 0 条来访记录". A filter that ignored the chosen registrant and returned nothing would pass just as well. The test should also pick the registrant who did register both visits, 王经理, and confirm the count comes back to "共 2 条来访记录". It should do this by reopening the drawer, the way a user would, so the test shows the filter actually matches and can be changed again.

Right now the test opens the filter drawer from titleLinear and taps dengjirenview to launch the picker. It types 李经纪 into the search field and fires IME_ACTION_SEARCH, then clicks the matching row. It waits for the dengjiren label to show the name, commits with tvCommit, and asserts "共 0 条来访记录" and that 李客户 is gone. The comment already says 王经理 registered both, yet nothing checks that a real match still returns rows. A zero count alone cannot tell a working filter from a broken one.

I'll wrap the drawer–picker–commit sequence in a loop over pairs of registrant name and expected count text: first 李经纪 with the zero count, then 王经理 with "共 2 条来访记录". Copying the block a second time would also work, but a loop keeps the steps identical for both names, so any difference in outcome comes from the filter itself. The picker, the drawer and the edit field are looked up fresh on each pass, because the picker is a new screen every time. Each lambda reads the loop variable's elements, which is fine because the array reference is effectively final per iteration.

The second pass has to open the drawer again. That can only happen once the first pass's drawer is fully closed, so each pass ends by calling shut(screen), the existing helper that waits for the drawer to slide shut. The explicit assertFalse on 李客户 goes away, since the count assertions cover it. The test then pins down that choosing an empty registrant yields zero and that switching to the active one restores both records.